The search-within-collections screen gets out of step with what the user did. When a collect or uncollect event arrives for a shop or goods item that is not in the current results, the count update still runs, using whatever row was last touched. The copy of an uncollected goods row also carries the wrong id. Starting a new keyword search keeps the old paging state, so results can start on a later page, or "load more" stays off after an earlier search reached its end. Counts and lists should always match the user's actions.

The two event handlers follow the same pattern, keyed on collectionType. When the event reports an uncollect, they scan shopList or goodsList for a row whose s_id equals the event's id. If they find one, they record shopIndex or goodsIndex and build a fresh selectedShop or selectedGoods bean. Then they call updateCollectionCount with the index whatever happened. If no row matched, the index still holds the value from an earlier event, so an unrelated row can have its count changed. On a re-collect event there is no scan. The update runs even if nothing was ever selected.

I want the update to run only when the handler knows which row it refers to. I'll track a found flag. It becomes true when the scan matches. For a collect event it starts as true only if there is already a selectedShop or selectedGoods, which means an earlier uncollect in this screen chose that row. The call to updateCollectionCount then depends on found. Resetting the index to -1 instead would just move the problem into updateCollectionCount, and I would rather not rely on how it handles that value. Skipping the call states the intent directly: an event for an item outside these results is ignored. The shop comment needs to say this too, since it currently says the index keeps its old value.

In the goods branch, the new bean copies is_self, name and s_id from the clicked row, but its id is set to s_id. The comparison on s_id is right, because that is the goods id the event carries. The bean's own id, though, should be the row's id, like the other copied fields. The shop branch sets id from s_id, as its comment says, so I'll leave that branch alone. Whatever reads selectedGoods' id later probably expects the row id, and that still needs a look.

In the search action, a non-empty keyword enables refresh and calls requestList, but page keeps its old value and load-more may still be off from the previous query. I'll set page to 1 and re-enable load-more before the request. Tests should check four things: an uncollect with no matching row leaves every count unchanged, a collect with no prior selection does nothing, selectedGoods' id equals the row's id, and a second search starts at page 1 with load-more enabled.